In the followers/contacts screen, several local variables have meaningless names: a response bean is called matchContactRespBean1, and the contact lookup key read from the cursor is called kk. These names make the contact-matching code hard to read and maintain. The variables should get descriptive names, with no change to behaviour.

In FollowersActivity's response handler, the branch for "/json/user/getUsersByTeles.json" builds a MatchContactRespBean and parses responseInfo.result into it with GsonUtils.jsonToBean. It then checks errorCode == 0, clears data and takes userIdNameInfos. If that list is non-empty, its size is stored under "contactFriends". The local is named matchContactRespBean1, yet no second bean of that type is in scope here, so the "1" only adds noise. Further down, the contact-reading loop pulls cursor.getString(6) into kk. Judging by its use next to the photo id, it is probably the contact's lookup key, so I'll call it lookupKey and drop the numeric suffix on the bean. Related screens have the same kind of names (intent1, file1, click1/click2), and I'm tidying those at the same time.

This is a pure rename, so every use inside each scope has to change with it. I need to check that nothing else in the enclosing method already uses the names matchContactRespBean or lookupKey, or the code will fail to compile or shadow another variable. kk looks like it may never be read after assignment, so the rename should not affect anything else, but I'll confirm that. No tests need to change: behaviour should be identical, and a clean compile plus a quick run of the contact-matching flow is enough.